Searching airports sometimes lists the same airport more than once, which clutters the results and looks broken. Each matching airport should appear only once in the search results, whatever else has already put entries into the result list.

The filter walks mainAirportDetailsArrayList and adds every airport whose lowercased name or country contains searchQuery to airportDetailsArrayList. Because the two conditions are joined with OR in one if, each element of mainAirportDetailsArrayList is added at most once in one pass. So the repeats probably come from airportDetailsArrayList already holding some of these entries when the loop runs, perhaps from the block that ends just before it, or because the list is not fully cleared between queries. I still need to check that earlier code.

The smallest fix is to skip any airport already in airportDetailsArrayList before adding it. That leaves the matching rules and any earlier ordering unchanged. Building a Set would also work, but the list is probably what the adapter uses. contains relies on equals, and if the airport class does not override it, this is reference equality. That is fine here because the entries are the same objects taken from the main list. The check makes the loop quadratic, which is acceptable for an airport list of this size. A test should search for a term that matches an airport already present and check that it appears exactly once. It should also check that matches by country alone are still included.